The horizontal over-bar chart has two problems. First, pressing Apply in the Prefs dialog without changing anything still loses settings: the x-axis label, left margin, tick count, label font, scroll-arrow colour, value link with its keys and target frame, and the minus tip. They should all come back exactly as they were. Second, drawing the x-axis ticks can fail to finish when the last tick label would sit left of the plot area. The axis should always finish drawing.

The Prefs dialog builds its state from getChartParameters and hands it back through setChartParameters. For this chart, getChartParameters fills in the tick, grid and x-value colours but not xLabel, leftMargin, numberOfTicks, the label font, chartCanvas.arrowColor, valueURL, valueKeys, valueFrame or minusTip. An unchanged Apply therefore resets them. I'll copy each one into the parameters. The font needs to go out as a name-STYLE-size string, using BOLD, ITALIC or PLAIN. The value keys need to be joined with commas, and a null list should stay null. I still need to check that setChartParameters reads each of these fields back in the same form.

The tick loop runs while value <= maxDataValue + delta. Going by its comment, the last step is clamped to maxDataValue and the loop is meant to stop there. The early `continue`, taken when minPosition < plotBounds.x, jumps past that stop. The clamped value then grows by delta, still meets the loop condition, and is probably clamped again, so the loop never ends. The smallest fix is to break inside that branch once value >= maxDataValue and otherwise keep the continue. Reordering the loop would risk moving the tick positions. A test should start the over-bar chart, apply its own parameters unchanged, and check that xLabel, leftMargin and the link settings survive. It should also render a chart whose final label falls left of plotBounds.x and check that drawing returns.